On the details screen, when a request fails, the handler quietly returns. The user gets no message and no retry option. Failures should show the retry control and briefly display the server's error text. The "please log in first" message is the exception and should not show as a popup.

Right now the Handler on DetailsActivity falls through to the failure path after the switch. It returns early when paramMessage.obj is null or an empty string. Its final check, against the "请先登录后再操作" string, ends in an empty statement, so nothing visible ever happens. The user is left on a screen that failed to load, with no explanation and no way to try again.

I'll make the activity's tryAgain view visible before the obj checks, so the retry control appears even when there's no message text. After that, if obj isn't the login prompt, I'll show a short Toast with obj.toString(). I'm skipping the login string on purpose, since that case is probably handled somewhere else and a second popup would be noise.

A test should cover these cases:
- null obj: tryAgain becomes visible and no toast appears.
- empty string obj: same result.
- the login string: tryAgain becomes visible and no toast appears.
- any other text: tryAgain becomes visible and that text shows in the toast.

I should also check that tryAgain gets hidden again when a retry succeeds.